The queries in the meal sync DAO do not match the tables they read and write. They use column and table names the entities probably do not declare, such as client_meal_id, owner_user_id, meal_foods, removed_at and local_task_key. Room checks queries against the entity schema, so these would likely fail to build or fail at run time. Meal sync, the outbox and the cursor all depend on these queries. I want every query to target the real columns and tables. List results should come back in a stable order, and the doc comments should describe what each query actually does.

Every query in `MealSyncDao` is written in snake_case: `client_meal_id`, `owner_user_id`, `deleted_at`, `meal_id`, `food_id`, `removed_at`, `local_task_key`, `earliest_run_at`, `logical_clock`, `payload_hash`, `target_id`, and the `meal_foods` table. The neighbouring DAOs I am touching point the same way. `LocalFixtureDao` moves to camelCase columns like `deletedAt` and `createdAt`, and `ScaleCaptureDao`, already camelCase, moves to columns like `createdAt` and `id`. So the entities here are probably keyed on `id`, `ownerUserId`, `mealId`, `foodId` and `deletedAt`, and the relation table is probably `meal_food_relations`. I still need to confirm each name against the entity classes, because Room rejects any query that names a column it cannot resolve.

I considered two fixes. One is to add `@ColumnInfo` names on the entities so the old SQL keeps working. The other is to rewrite the SQL to the entity field names. I am rewriting the SQL. The rest of the codebase already follows the field-name convention, and renaming columns would need a schema migration for what is really a query bug. Some meanings change along the way. The meal's primary key is `id`, not a separate client id. A relation is active while `deletedAt` is NULL, not `removed_at`. The writer state singleton is found by `key = 'meal-mutation-writer-state'` instead of `id = 0`. `key` has to be backtick-quoted because it is an SQL keyword. The cursor update writes `lastUpdatedAt`, `lastUpdatedAtRaw` and `lastId`, and the `updatedAt` parameter now fills `lastUpdatedAt`.

The outbox has the largest semantic shift. Due-ness is `nextAttemptAt <= :now`, so an entry whose time equals `now` is still due. The order becomes `createdAt`, then `lwwCounter`, then `taskKey`, which gives a total order because `taskKey` is unique per owner. `pendingForMeal` filters on `mealId` and `completedAt IS NULL` rather than `payload_hash IS NULL`. It uses the same ordering so both queries replay mutations the same way. I am rewriting the KDoc so it names these columns and the new tie-breakers.

Many list queries had no ORDER BY, which leaves callers and tests at the mercy of SQLite's row order. I am adding deterministic ordering. Meals for an owner and foods for a meal sort by `id`. Active meals sort by `date ASC`. Localizations sort by `langCode` and relations by `foodId`. Single-row lookups such as `mealById`, `mealForUser`, `cursorFor`, `writerState` and `outboxByKey` get `LIMIT 1`, so they keep returning one entity even if duplicates ever slip in. `mealById` stays deliberately unscoped by owner, as its comment says. Every delete stays scoped by owner. `deleteOutboxEntry` still needs both the task key and the owner to match.

Other code still needs a look. The remaining meal sync code, or anything else that builds raw SQL against these tables, probably needs the same renames. Callers of `pendingForMeal` and `dueOutboxEntries` may have assumed the old `logical_clock` order and should be checked. The writer state row has to actually be stored under that fixed key, or `writerState()` will return null.

Tests should use an in-memory Room database. An outbox entry with `nextAttemptAt` equal to `now` must be due, and one a moment later must not. Entries with the same `createdAt` must come back ordered by `lwwCounter` and then `taskKey`. Completed entries must be left out of `pendingForMeal`. Deleting an outbox key under one owner must leave the same key under another owner in place. Soft-deleted meals and relations must be left out of the active queries, and `activeMealsForUser` must sort by date. Updating the cursor must persist all three fields. `writerState()` must find the row stored under its key.